The click and variable methods of DrawerRefreshBinding are hard to read. Parameters in onFieldChange, setVariable and onClick carry meaningless names like n, o, n2 and i. Every case in the onClick switch declares its own numbered copy of the listener and a throwaway boolean before the null check. I want the parameters renamed to say what they hold and the cases tidied so each reads the same plainly. Nothing should behave differently: the same ids are accepted, the same listener is called with the same view, and unknown codes still do nothing.

Right now setVariable takes (n, o), onFieldChange takes (n, o, n2) and onClick takes (i, view). setVariable compares n with BR.clickListener, casts o to View.OnClickListener, passes it to setClickListener and returns true. Any other id returns false. onFieldChange always returns false. onClick switches on i, with a default that breaks and cases 1 through 6. Each case copies this.clickListener into a local named clickListener, clickListener2 and so on up to clickListener6. It stores the null test in a boolean b through b6, then calls onClick(view) on the local if that boolean is true. None of that is wrong. It just buries a simple rule under noise, and the numbered names suggest the cases differ when they don't.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; and sourceId in onClick. These are plain descriptive names, and in onClick the one that matters is sourceId, since it is what the switch dispatches on. The braces around each case give it its own block scope in Java, so every case can declare a local called clickListener with no clash. I'll drop the intermediate booleans and test clickListener != null directly in the if.

The code also suggests a different route: collapse cases 1–6 into one fall-through label, or drop the switch and call the listener for any code. I'm not doing either. Removing the switch would change behaviour for unknown codes, which must keep doing nothing. A fall-through merge is a bigger structural edit than this cleanup calls for. The existing comment already explains that every code does the same thing, so keeping six parallel, identical blocks is clear enough. I'll also keep the local copy of the field. The comment relies on it: reading this.clickListener once means the field turning null between the check and the call cannot throw, so I won't inline the field access twice. The redundant break after each if stays as it is too, since it is harmless.

These are all local renames inside method bodies and parameter lists, and Java doesn't bind callers to parameter names, so nothing elsewhere should need to change. A test should check several things. setVariable returns true for BR.clickListener and installs the listener, and returns false for any other id. onFieldChange returns false. onClick with codes 1 through 6 passes the given view to the listener, a code outside that range invokes nothing, and a null listener causes no exception.